The second splash screen's adapter does not build against the RecyclerView and Glide libraries the project depends on. Its base class, view holder type and overridden methods use short names, such as a_2, x and a(), that are unclear and do not match those libraries' public APIs. Its icon loading has the same problem. The adapter should compile and behave as it is meant to. It lists promoted apps by name, loads each icon centre-cropped with the launcher icon as a placeholder, and opens the link of the row tapped, using the row's current position. Without this the splash screen cannot ship.

Right now SecondSplashAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides three methods all named a. One returns items.size(), one delegates to createViewHolder, and one delegates to bindSecondItem. The holder extends RecyclerView.x. Its click listener opens items.get(e()).getLink(), and the comment there says it reads the holder's current position at click time. Icons load through c_2.b(context).f().a(link).a(new g().e().a(R.mipmap.ic_launcher)).a(holder.iconView), imported from com.c.a. None of these names match the public RecyclerView or Glide APIs, so the overrides don't bind to anything real.

The fix is to express the same behaviour through the documented API. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, on RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The click uses getAdapterPosition(), which keeps the comment's promise that moved rows open the right link. The icon chain most probably means Glide.with(context).asBitmap().load(link), then apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)), then into(iconView). That matches the comment-described intent: centre-cropped, launcher icon until the image arrives. I keep the existing split into createViewHolder and bindSecondItem rather than inlining, so the diff stays small. I also avoid adding a local wrapper that keeps the short names alive. That would only hide the mismatch again.

Behaviour should not change. Names still come from getName(), icons are still not clipped here (the class comment says no API 21 requirement, unlike the first adapter), and ActivityNotFoundException still shows the existing Google Play toast. The placeholder resource and list contents stay as they are.

The same renaming is needed across the project: FirstSplashAdapter, ExitListAdapter's Glide call, TimetableAdapter (including the alorma timeline view type), and the fragments that extend the support Fragment with onCreateView and getActivity(). Everything should be moved together so the build is consistent. Tests should pin down three things. getItemCount equals the list size. Binding sets the name and requests the icon with the launcher placeholder. After an item moves, a click opens the link at the holder's current adapter position, not the bind-time one.